readUriInputStream always hands back a buffer of the full requested size. Its read count is thrown away, so a short read near the end of the stream returns stale zero bytes, and the end of the stream can't be told apart from real data. Callers need exactly the bytes read, with an empty result once the stream is exhausted.

Today readUriInputStream allocates new byte[readSize], calls stream.read(buffer) once and returns the whole buffer no matter how many bytes arrived. If the stream holds fewer than readSize bytes, the tail stays zero-filled. At the end of the stream read returns -1, yet the caller still gets readSize zero bytes. The cause is simply that the return value of read is ignored. I want to keep the single read call and the null returns for a null stream or an IOException. Looping until readSize bytes are filled would change the method's contract, so I will only trim the result to what that one read delivered.

I'll store the count and return Arrays.copyOf(buffer, Math.max(count, 0)). That turns -1 into an empty array, and a zero-length read also gives an empty array. This needs a java.util.Arrays import, and I'll rewrite the doc comment to match.

In the test, after seeking to 7, asking for 4 bytes should yield exactly "789". The next read should then have length 0.